A "/go/home" deep link should open the Home tab and then show the home sub-tab at the index the link names. Today the app cannot land on a specific home sub-tab. The link has to work even when the Home screen's view has not been created yet.

HomeFragment currently builds its HomeRmView in onCreateView, starts loading, and offers only a back-to-top action. It has no way to take a requested sub-tab. MainActivity will subscribe to HomeEvent, switch to the Home tab, create homeFragment if needed and pass it the event. At that point the fragment's view may not exist yet, so homeView is null. Calling into the view directly would either crash or quietly drop the request.

I'll mirror how the fend fragment's selectEvent already works. If homeView exists, forward the event to it. Otherwise keep it as pendingEvent and apply it in onCreateView right after constructing the view. Passing null there must be a no-op, so HomeRmView.selectHomeEvent returns early on null. The view also stores the event so the tab can be reapplied after bindView builds the pager. A test should cover both orders: the event arrives before the view exists, and the event arrives after it. In both cases the chosen tab must be shown, and a null pending event must change nothing.